The holder that pairs a cached config with a stream for loading it is named inconsistently. Call sites refer to the stream as configStream, configSource or configFuture. Neither the type name nor the field names say that reading it can block while the config loads. I want one clear, consistent naming across all users, with no change in behaviour.

Every consumer follows the same pattern. It reads the holder's cachedConfig. If that is null, it subscribes a first-value observer to the stream, blocks, and falls back to a default instance when the value is null. Here, getAdjustedSeekPositionUs reads playerContext.playbackConfig.cachedConfig into a CachedConfig and then checks its cached and updates members. The trouble is the naming: the stream field is called configStream in some files and configSource or configFuture in others. Nothing about the type hints that it is a loading source. I'm renaming the type to LoadingConfigSource, the cached field to config, and the stream to configFuture everywhere. I'm not adding an accessor, because the blocking logic is duplicated at each call site and merging it is a separate job.

This file only needs its import, the local's type and the field read updated. The CachedConfig members cached and updates stay as they are. The other consumers change in the same way, and the remaining ones probably do too. Tests should confirm that behaviour is identical: a non-null config is returned directly, and a null config blocks on configFuture and then falls back to the default.